The screens that talk to the server each build their endpoint addresses as literal strings, and those strings do not agree. The goods detail screen, personal home page, "my info" tab, cancel-get and cancel-give screens, password reset, verification code and give-good flows each point at different hosts, some over http and one over https. A build can therefore send requests to the wrong server. Switching environments also means editing many files by hand. I want every request in these screens to use one consistent, centrally defined set of endpoints, so the app reaches a single backend.

In the goods detail activity, five calls build their addresses inline. setDetailData puts together a Good/getGoodDetail URL by appending goodID and a timestamp after a "?goodid=" query. getUserInfo calls User/getOneMessage. freeGetGood calls Good/freeGetGood. httpCancelGet calls Good/cancelGetGood, and httpCancelGive calls Good/cancelGiveGood. All five are hard-coded to the same host. The same endpoints appear as literals in other activities and fragments, but with different hosts and, for the password reset, a different scheme. Nothing ties them together. That drift is the real problem: the behaviour depends on which screen happens to make the call.

I plan to route every one of these through the shared URL definitions in the net package, the RequestURL class that the request utilities sit beside. That is better than a local constant per activity or a base-host string joined in each file, because the same endpoint, such as getOneMessage, is used by the detail screen, the home page and MyInfoFragment. Only one definition keeps them in step. Each file needs the import, and the literals in the other screens have to be swapped the same way, including cancelGetGood in CanncelGetActivity and cancelGiveGood in CanncelGiveActivity, so those screens agree with the detail screen.

There are a few edge cases. The detail URL is built by concatenating goodID and "&t=", so GOODDETAIL_URL has to end with the goodid query prefix, or the request breaks quietly. The cancel-get call maps to a constant named DELECTMESSAGE_URL. The name is unclear, so I need to confirm it really points at the cancelGetGood endpoint and not a delete-message endpoint. The HTTP methods, GET for detail and user info and POST for the cancels, and the query parameters stay the same. The password reset literal used https, so I should check which scheme the shared definition uses before relying on it.

A test should pin down that each constant resolves to the same path the old literals used: getGoodDetail with the goodid query, getOneMessage, freeGetGood, cancelGetGood and cancelGiveGood. It should also check that they all share one host. A simple check could build the detail URL for a known id and assert the full string, with the goodid value placed directly after the prefix.